The consumable fields on EquipItem have misleading names: qualityA, weightX, qualityB, durability, wearLimit and repairCost. In practice they hold HP, MP and rage restore values, as a percentage and as a flat amount for each. That makes the battle-item code hard to read and easy to get wrong. The fields should be named for what they mean, and item behaviour in battle must not change.

In Inventory, canApplyItem decides whether an item is usable on a hero. It is usable if qualityA or weightX is positive and the hero's hp is below maxHp. Failing that, it checks qualityB or durability against mp and maxMp, then wearLimit or repairCost against rage and maxRage, and last the revives flag. The multiTarget check in the use path tests the same six fields alongside category == 1 and kind == 0. Combatant's restore code shows what the fields really are. It computes hpGain as maxHp * qualityA / 100 + weightX, and does the same for MP with qualityB and durability, and for rage with wearLimit and repairCost. So the first field of each pair is a percent of the max and the second is a flat amount.

I'll rename them to hpPercent/hpAmount, mpPercent/mpAmount and ragePercent/rageAmount, and keep every condition and its order exactly as it is. Whether these fields also feed equipment stats or get parsed from data files elsewhere still needs a look, so every reference gets updated consistently. A test should pin down canApplyItem and the multiTarget result for a potion with only a flat HP amount, one with only a rage percent, and one used on a hero at full stats.